Column and row borders from the presentational table attributes (the case 6 TH and case 7 TR branches) come out wrong. Which sides get a border depends on whether the element has children, not on where it sits in the table. The first, last, middle and only header cell or row should each get the sides that their own comments describe, so inner rules draw correctly.

In the TH branch (case 6) and the TR branch (case 7), the code picks columnBorderSides or rowBorderSides by testing element.getFirstChild() and element.getLastChild() against null. Those calls return the element's own children, and a node that has a first child always has a last child too. So neither the "first child present, last child absent" test nor the "first absent, last present" test can ever hold. In practice any element with content falls to the final else and gets 2, and an empty one gets 3. Values 0 and 1 never occur. The comments show the intent is position among siblings. For TH that means right border only for the first cell and left only for the last. For TR it means bottom only for the first row and top only for the last.

The fix is to ask the same four questions of the element's neighbours, using getNextElementSibling and getPreviousElementSibling. I'm using the element-sibling accessors rather than plain node siblings so that whitespace text and comments between cells don't count. An only element has neither neighbour and gets 3. A middle element has both and gets 2. A test should build a header row of three cells with whitespace between them and check the values 0, 2 and 1. It should also cover a single cell getting 3, and the same cases for rows. I also need to check whether rows in different row groups should count as neighbours.